The coroutine lambda classes, such as CollectorSuspendLambda, declare their constructors, create overrides and invoke casts with the project-local Continuation2 type. This does not match the signatures that kotlin.coroutines.jvm.internal.SuspendLambda expects. They should use the standard kotlin.coroutines.Continuation throughout, so the overrides line up with the Kotlin runtime and the classes compile and dispatch correctly.

CollectorSuspendLambda extends SuspendLambda and implements Function2. Its constructor passes a Continuation2 completion to super(2, completion). create takes and returns Continuation2, and both branches of invoke cast p2 to Continuation2 before calling create with a ResultState (default) or a ClubDetail (variant 0) and then invokeSuspend(Unit.INSTANCE). The runtime's create and the SuspendLambda constructor work with kotlin.coroutines.Continuation. With the local type, the @Override on create probably doesn't match, and the casts may fail at runtime. The same pattern shows up in ClubMembersShowTracker, ConfigFetchLambda, AiCorrectionRetryCoroutine, BannerAdLoadLambda, ClubDialogCoroutine and other lambdas, so they all need the same fix.

I'll import kotlin.coroutines.Continuation and use it in the constructor parameter, in the create signature and in both casts. Adding an adapter or wrapper around Continuation2 would keep the mismatched override in place, so I won't do that. The variant dispatch stays as it is: default still builds variant 1, and the argument casts to ResultState and ClubDetail don't change. Whether Continuation2 is still used anywhere else, or can be deleted, needs checking. A test should start the collector through Function2.invoke with a real continuation for both variants and confirm that create returns a fresh CollectorSuspendLambda and that no ClassCastException is thrown.